The call log rows read two per-activity settings from the activity: the gap after the avatar in dp, and whether a row wraps its subtitle and puts the date under it. Their names, lazyPadding and lazyHeight, describe how the values are stored and not what they mean. lazyHeight is a boolean that has nothing to do with height, and lazyPadding is really the avatar's right gap. Readers of the adapter have to jump to the activity to learn what each means. Rename them so the adapter reads plainly. Row layout must not change.

In CallLogAdapter, each new row reads activity.lazyPadding in two places. It sets avatarParams.rightMargin after the avatar. It also builds the divider's left margin as that value plus 14 plus avatarDp, which the comment gives as 14 + 40 + 12 = 66 dp. The adapter also reads activity.lazyHeight into the local `expanded`, which chooses between a subtitle wrapped to three lines with the footer below it and a single ellipsized line with the footer to its right. In CallsActivity these are @JvmField Lazy values. One is 10 or 12 depending on ViewFactory.isSmallScreen; the other is !compact. The comment above them already says what they are for, but the names don't.

I'm renaming them to avatarGapDp and expandedRows. The "Dp" suffix records the unit, since the adapter passes the value through dpToPx. "expandedRows" matches the local `expanded` and the expanded-mode comment. I could turn them into plain getters or non-lazy vals. I'm keeping them as Lazy with @JvmField instead, so the Java call sites still use getValue() unchanged and only the field names move. I'm also tidying single-letter names in the activity (w, e, len) into row, store, target and emergency in eligibilityOf and placeCall, with no change in logic.

Both margin uses have to move together, or the divider will stop lining up under the text column. I should search the project for any other readers of the old field names. Those would probably be other adapters or Java code that compiles only against the @JvmField names. Nothing about behavior changes, so a layout test should pin down that the avatar right margin and the divider left margin come out the same, 12 or 10 dp, plus the 14 dp padding and the avatar width. It should also pin down that the subtitle wraps only when not compact.